The payment fragments (the credit-card profile screen, the one-time and auto-pay credit-card screens, the e-check profile and others) reach their host activity through getLifecycleActivity(), a non-standard accessor whose name is unclear and means nothing to someone who knows the Fragment API. At least one nested dialog fragment keeps its own copy of the accessor only to forward to the framework call. I want these screens to use the ordinary Fragment accessor directly, and the redundant forwarding definitions gone, with no change in behaviour. That makes the code easier to read and maintain.

Today every place in CCProfile that needs the hosting activity calls getLifecycleActivity(). This covers setting the soft input mode and hiding the action bar in onCreate, building AlertDialog builders and their titles, creating UtilMethods, the spinner adapters, RequestService calls, the recycler's LinearLayoutManager, Intents to PaymentConfirmation, PaymentRedesign and AccountInfo, and the InputMethodManager lookups. The same pattern runs through AutoPay_CreditCard, OneTimePay_CreditCard and ECProfile. Inside OneTimePay_CreditCard.DatePickerFragment, the accessor is defined as a one-liner that returns getActivity(). So, at least there, it adds nothing but an extra, oddly named hop.

The problem is one of clarity, not correctness. The name is unclear. A reader has to find out where it is declared and what it returns before trusting any of these call sites. Keeping per-class forwarding definitions means every new fragment either copies the shim or mixes the two spellings. I'm replacing every call with getActivity() and deleting the forwarding definition in DatePickerFragment. Any other definitions, probably in AppFragmentManager or elsewhere in the project, still need a look. They should be removed once nothing calls them, and the build will confirm that.

I'm deliberately not switching to requireActivity(). It would be tempting, since several call sites chain straight into getWindow(), getActionBar() or getSystemService(). But it throws when the fragment is detached, where the current code gets null. That changes how detached callbacks fail. Some of those calls sit inside try/catch blocks that quietly swallow exceptions, such as the action bar hide and hideKeyboard. Others, like the AlertDialog builders and the InputMethodManager posts in runnables, do not. A mechanical, behaviour-preserving rename keeps this change reviewable. Null-safety can be a separate decision.

On edge cases: the DatePickerFragment definition shows the accessor returns exactly getActivity(). For the other classes I'm assuming the same forwarding. That still needs checking, because if any definition did something extra, dropping it would change behaviour. The callbacks that run later are the ones to watch, because the fragment may be detached by then. Those are the expmonth.post runnable, the RequestService listeners, and the dialog button handlers that start activities. Null there is no more likely than before, so nothing new breaks. In hideKeyboard, the INPUT_METHOD_SERVICE constant is read through an activity instance. That stays as it is with the new receiver. It is odd, but out of scope.

Everything else that changes is the sibling payment fragments: AutoPay_CreditCard, OneTimePay_CreditCard, ECProfile and probably more. The method then has no callers left and its remaining declarations can go. A project-wide search for getLifecycleActivity should come back empty afterwards, so the shim isn't left half-used.

For verification, the main check is that the project compiles with the accessor definitions deleted. That proves no caller remains. Beyond that, a smoke test of each screen should confirm unchanged behaviour. Opening the CC profile should pan instead of resize when the keyboard shows. The next-field action from the card number should move focus to the expiry month. The delete-profile and other alert dialogs should show the app name as title. Submitting on an extra-large screen should still launch PaymentConfirmation or PaymentRedesign. The date picker in one-time pay should still open, including the N-specific themed variant.